Activities declare `createPresenter()` as returning `BindingHolder`, but what they actually return is a presenter such as `StatusCallback` or `HistoryPresenter`, or null. The return type should say "presenter" so that these overrides line up with presenter-based `BaseActivity` subclasses and the contract reads correctly.

`SettingActivity.createPresenter()` is declared to return `BindingHolder`, yet it builds a `StatusCallback(24)` with no target and returns it. Other activities have the same mismatch. `MyProductActivity`, `OpsHistoryActivity`, `NoticeMessageActivity`, `CallMeActivity`, `SplashActivity` and more all return presenter objects. Some, like `ScanActivity` and `OrderActivity`, just return null. The base return type should be `BasePresenter`, so I change the override's return type and swap the `BindingHolder` import for `BasePresenter`. The body stays as it is.

This only works if `BaseActivity.createPresenter()` itself returns `BasePresenter`, or a supertype of it, and if every presenter returned really extends `BasePresenter`. I still need to check both, along with any other subclasses not yet touched, because a single stale override stops the build. Returning null remains allowed. The check here is mainly that the project compiles and that each activity still gets its presenter.